In the recommend list, scrolling can silently change which contacts are marked as selected. When a recycled row is rebound, the previous row's check state fires the change callback for the new item. Only real user taps should change selection.

Right now the Holder's checkbox has an OnCheckedChangeListener that looks up items.get(getAdapterPosition()), calls setSelected on it, and calls listener.onItemChecked. On bind, the adapter calls holder.checkBox.setChecked(item.isSelected()) to fix the stale check state on recycled rows. That programmatic setChecked fires the listener too. The item gets written back and the fragment's listener is told about a "check" the user never made. This can cause duplicate or wrong selection events. Since the listener resolves the item by adapter position, it can probably also fire against an item other than the one the user meant.

I'll add a binding flag to Holder. I set it to true around the setChecked call in bind, and the listener returns early while it is set. The alternative is to null out the listener before setChecked and reattach it afterward. But the listener is created once in the constructor, so reattaching would mean keeping a field for it or recreating it. The flag is simpler and keeps the listener in one place. A test should bind a recycled holder whose checkbox state differs from the new item's. It should assert that onItemChecked is not called and the item's selection does not change, and that a real click still notifies the listener.